On the comments screen, switching the sort order while a page is still loading lets the old request's result arrive and get shown as if it belonged to the new order. Reopening the screen also replays old data kept from before. Only results of this screen's current requests should be shown.

Right now `changeSortType` sets the new `sortType`, shows loading, and empties the list so the observer takes its first-page branch. Nothing marks a request that is still in flight. When that older request finishes, the observer on `viewModel.comments` handles it like a fresh first page for the new order, clears `loading`, and may then also render the real result. LiveData also redelivers its last value to a new observer. If the view model survived from an earlier screen, that kept value lands as though this screen had requested it.

Requests can't be cancelled or tagged from here. So I'll count owed results: whenever the order changes while `loading` is true, I bump a counter, and the observer drops that many deliveries before doing anything. For the replay, I check whether `comments.value` is non-null before observing and skip exactly one delivery if so. A test should switch the sort mid-load twice and check that only the last result renders. A second test should recreate the screen with a kept value and check that it is not shown.